The expert detail screen's code has several misspelled or misleading names that make it harder to read and maintain. The follow-toggle method is spelled "changeFoucs". The scroll-opacity value is called "radio" when it is a ratio. The loop over an expert's good leagues uses "exists"/"exist". The toolbar helper stores a full color in a variable named "alpha". These names should be corrected so they say what the values are. The screen's behavior must stay exactly the same: toolbar fading, icon switching, league tags, and following all work as before.

The screen's code works, but several names mislead. The click listener on headerBtnFocus calls changeFoucs, a misspelling of "focus". That method posts to "/expert/following" to toggle whether the user follows the expert. In the scroll listener, the accumulated scrollY[0] is divided by 200 and capped at 1.0, and the result is stored as "radio" and passed to changeToolbarColor. The value is a ratio from 0 to 1, not anything to do with radio. Inside changeToolbarColor, changeAlpha returns a complete color int with the alpha applied, yet it is held in a local called "alpha". That suggests the wrong type of value. When the good_leagues string is split on commas, the array and loop variable are called "exists"/"exist", when each element is a league name.

All of this is naming only, so I'll rename in place. changeFoucs becomes changeFocus, radio becomes ratio (both the local and the changeToolbarColor parameter), the changeAlpha result becomes color, and the split array and loop variable become leagues/league. I'm not restructuring anything. The clamp written as a ternary could become Math.min, and the repeated getResources().getColor call could be cached, but either would change more than the names. Keeping the logic byte-for-byte the same makes this easy to review.

changeFocus is private and its only caller here is the headerBtnFocus listener, so no other call sites should need updating. It's still worth a quick project search in case something reaches it by name. The parameter rename has to cover every use inside changeToolbarColor, including the 0.7 threshold check that switches to the black title, the back icon and share_black. A missed use would fail to compile rather than misbehave silently. The league loop still skips empty pieces with TextUtils.isEmpty and still clears flexboxLayout before adding tags.

No new test is strictly needed, since behavior does not change. If there is coverage, it should check that scrolling 200 px or more gives a ratio of 1.0 and a fully opaque toolbar. It should check that the dark icons appear from a ratio of 0.7. It should check that a good_leagues string with stray commas produces only the non-empty tags. It should also check that tapping the focus button still issues the following request.